Rotations in the matrix classes are documented and set in degrees, but a node rotated by 90 does not come out as a quarter turn: the degree value goes straight into the sine and cosine as if it were radians. Separately, wrapping an angle more than one and a half turns away leaves it outside -pi..pi. For example, 700000 in 16.16 ends up still past pi. Rotations given in degrees should turn by that many degrees, and wrapping should always land within -pi..pi, so that scenes draw where they are expected to.

The rotate step in Matrix3 takes its argument as `degrees` but passes it unchanged to `FixedMath.sin` and `FixedMath.cos`. Those functions work in 16.16 radians. A rotation of 90 * 65536 is therefore read as 90 radians, which is nonsense. The existing SceneNode test hides this because it sets `parent.rotation = 102944`, which is pi/2 in radians. It passes only because the matrix silently treats the value as radians. I'll convert degrees to radians inside the matrix, just before the trig calls, rather than asking callers to pass radians. The parameter name and the documentation already promise degrees. Matrix4 probably has the same rotate code and needs the same conversion; I still need to check it. The test then sets `parent.rotation = 90 * ONE` and keeps expecting (x, y) -> (-y, x).

`wrapAngle` subtracts `max(1, angle / 411775)` whole turns. For 700000 that is one turn, which leaves 288225, still above 205887. Rounding the turn count to the nearest turn, as `(angle + 205887) / 411775`, takes off two turns and gives -123550. The negative side mirrors this with `(205887 - angle) / 411775`, so -700000 gives 123550. The one-and-a-bit case still works: 300000 still becomes -111775. Values within ±205887 are untouched, as before. The conversion to radians can produce large angles when the degrees are large, so this fix matters once the conversion feeds into sin and cos.

The test should pin both wrap results, ±700000 to ∓123550. It should keep the sin/cos sweep over -2pi..2pi, and the quarter-turn node check should now use a degree value.